ScreenViewModel8's constructor runs null checks before calling super(coroutineScopeOwner). Java only accepts statements before an explicit super call with preview features, so the class fails to compile on a standard toolchain. It should build normally and still reject every null argument with NullPointerException before any of its fields are assigned.

Right now the constructor calls getClass() on each of its eight arguments and only then calls super(coroutineScopeOwner). On a standard compiler the explicit constructor call has to come first, so this does not build. The other view models and data sources that follow the same pattern have the same problem and need the same fix. Only coroutineScopeOwner goes to the base constructor, so I can check it inline with Objects.requireNonNull inside the super call. The remaining getClass() checks stay where they are and still run before any field is set. Wrapping every argument into the super call is not an option, because the other arguments are not passed up.

One behaviour does change. CloseableViewModel's constructor now runs before stateKey through carouselIntervalsRepository are checked. It probably has no side effects that matter, but that still needs a look. The comment has to be updated so it no longer promises the checks happen before the base constructor. A test should confirm that passing null for any single argument throws NullPointerException.